The order-entry screen, used both for placing and for changing orders, still relies on the old trade account manager, the old symbol search adapter, the old way of building and posting trade requests, and older names on the quote socket holder and the buy/sell proportion bar. The rest of the trade module is moving to the current account cache and the signed request path, so this screen has to move with it. After the move it should behave as it does today. That means the same login guard, the same buyable-quantity query and the same search behaviour.

Today the buyable-quantity task in `TradeOrderFragment` returns early unless `TradeAccountManager.isTradeLoggedIn()` is true. For a buy, it fills a `TradeOrderParams` with the price, code, exchange type, stock account and fund account. The stock account comes from `getStockAccountInfo()` and the fund account from `getFundAccountInfo()`. It copies nine fields into a `JsonParams` with `put`, builds the body with `TradeRequests.buildRequest(..., 403)` and posts it with `httpClient.post` to `requests.url`, using `TradeRequests.CanBuyCallback`. There is also a bare `getStockAccountInfo()` call whose result is discarded. Beyond that, the screen holds a `SymbolSearchAdapter`, unsubscribes it through `QuoteSocketManager.Holder`, drives `mPlView` through methods named only `a` and `b`, refreshes the account label through `mManager.refresh()`, and checks `TradeAccountManager.isAddOptionalEnabled()` after a successful order.

The need comes from the account and request layers changing under this screen. Account state now lives in `TradeAccountCache`, and one `getAccountInfo()` object carries both `stockAccount` and `fundAccount`. Requests go through `putObject`, `signParams` and `rsaClient.request(appKey, ...)`. The password change and money transfer screens are being moved the same way. I port every call site here to the new names rather than keeping a compatibility layer for `TradeAccountManager`. A shim would leave two sources of account truth, and this is the last caller I'm aware of in the order path. I keep the discarded `getAccountInfo()` call so the move stays faithful, though it looks like dead code worth removing later.

`TradeRequests` is gaining an `accountParams` helper for list queries, and I considered using it for the 403 request. It is private, though, and it writes `client_id` and `stock_code` through `putString`. The 403 body instead needs `entrust_price` and none of `client_id`. So I build the nine fields inline with `putObject`, keeping the same keys and the same `params` getters, and only swap the signer and transport. The response goes to `EnableAmountCallback(dataAdapter)`. It no longer takes the `requests` instance, so I need to check that it still parses the result into the same rows the old callback produced.

The search side switches to `StockSearchPanel`, both as the field type and as the implemented `SymbolUpdateListener`. The edit field is now exposed as `searchInput` instead of `codeEdit`. The click, text and focus listeners are no longer nested classes, so I have to confirm their package and add imports if they are not next to the fragment. The `SearchPanelCallback` that hides the depth area without level-2 keeps its body. `mPlView` gets `setColors(buy, center, sell)` and `setProportion(...)` with the same argument order as before. That covers both the initial 50/0/50 split and the live buy/sell rates. The confirm dialog now receives an `OrderSubmitter$1` instance. That class name is unclear, and I want to check that it is the same confirm handler that `OrderSubmitter.ConfirmCallback` was.

A few edge cases matter. Two account getters become a single `getAccountInfo()`, so if that can return null before login settles, both fields now fail together. The login guard runs first, but I still want to look at how the cache fills. The destroy path still unsubscribes only when `mQuotationAdapter` is non-null, and it now goes through `SingletonHolder`. The sell branch with no bound code still skips the query and leaves the label alone.

Tests should pin down the following. The 403 body carries exactly the nine keys with values taken from the cached account. No query is sent when the cache reports logged out. The proportion bar receives `(int) buyRate, 0, (int) sellRate`. `onAccountRefresh` requeries only when a code is bound. The add-optional step runs only when `isOrderAddOptional()` is true.